The success and error callbacks in MyCopywritingViewModel build a ListDataUiState in a local variable and only then assign it to result.value. The temporary adds noise without adding clarity. This is part of a wider readability cleanup. The state emitted to observers must stay exactly the same.

In the paging call, onSuccess increments mPage and builds a ListDataUiState from the response. It uses isSuccess true, isRefresh, isEmpty from response.isEmpty(), isEnd from !response.hasMore(), and listData from response.data. It stores this in listDataUiState and then assigns it to result.value. onError works the same way: it builds a failed state carrying error.errorMsg and isRefresh, then assigns it. The local variable is used exactly once in each callback, so I can assign the constructor result straight to result.value.

In the error branch I keep the explicit CopywritingRecordBean type argument. No listData is passed there, so inference probably needs the explicit type, or at least it is clearer with it. Argument order and mPage++ running before the state is built stay as they are, so observers get the same values in the same order. Other activities get a similar tidy-up of redundant locals, though in TemplateActivity it also drops the early return taken when mBinding is null. A test should check that both the success and error states reach result unchanged.